When a paike video has no source type set, opening the submit screen for it crashes the activity with a null pointer error. Such videos should open the default submit screen instead, so users can still submit them rather than losing the app.

In the non-manuscript branch of VideoNewsBaseAty, the code builds a default intent for SubmitPaikeAty. It then switches to VideoNewsV4Submit when paikeVideoInfo.getSourceType() is "2" or "3". Both checks call equals on the result of getSourceType(). So if the source type is null, which probably happens for some locally created or older records, the first comparison throws before any intent is started. I can flip each comparison to call equals on the literal, as in "2".equals(...). A null source type then fails both checks and falls through to SubmitPaikeAty, which is already the default. I prefer this to adding an explicit null guard. It keeps the branch structure as it is, changes nothing for "2" and "3", and adds no new code path.

paikeVideoInfo itself being null is a separate case. This change does not cover it, and the caller still needs a look for that. Nothing else needs to change. A test should pin four cases. Source types "2" and "3" each route to VideoNewsV4Submit. Any other value routes to SubmitPaikeAty. A null source type also routes to SubmitPaikeAty instead of crashing.